The field in IntroActivity that holds the category names is called groupIndexes, but it holds names, not indexes. It is the key into sets and is read by the adapter, by readRecords and by LevelSelectListener. The misleading name makes the set-lookup code confusing to read. It should get a name that says what it holds, with no change in behaviour.

IntroActivity builds its list of categories by reading each XML file through WordGridBuilder.names. The first name goes into groupIndexes and the rest go into sets under that name. So groupIndexes is an ordered list of category name strings, and those strings are the keys of sets. The Javadoc already calls it "Category names, in the order of the word files." The name suggests positions, which is wrong and makes expressions like sets.get(groupIndexes.get(groupPosition)) read as if an index were used to look up an index. Renaming it to groupNames matches the comment and the way it is used. I'm keeping the type and keeping it a public field, because LevelSelectListener reaches into it directly. A getter or a bigger restructuring would be out of scope for a naming cleanup.

Every reference has to move at the same time: the loop in onCreate, the WordSetAdapter constructor argument, the loop in readRecords, and both SET_NAME lookups in LevelSelectListener. This is part of a wider pass renaming unclear fields, such as GameActivity2's wordInput, isSpecial, layoutA and layoutB, so those edits go in together. Other files that read the field still need a search. There is no behaviour to test beyond compiling. A quick check that tapping a set still passes the same SET_NAME and SET_NO would confirm nothing shifted.